Single-element lists across the codebase are built through `ResponseConverter.singletonListOf`, a helper whose name and home suggest HTTP response handling. That misleads readers of unrelated code such as loyalty categories, proxy routing, and type descriptors. Those call sites should use the standard Kotlin `listOf` instead.

In the loyalty repository's static initializer, `NON_LOYALTY_CATEGORIES` and `GAME_CATEGORIES` are built by passing one string to `ResponseConverter.singletonListOf`. The other category lists already use `CollectionUtils.listOf` with an array. The same helper shows up in proxy selection, offer tags, descriptor factories and network request setup. In none of those places does the code have anything to do with converting responses. The name ties general list-building to one unrelated class, and that makes the code harder to follow.

I'm replacing every call with the fully qualified `kotlin.collections.CollectionsKt.listOf`, which is the standard single-element list builder. I could switch these two constants to `CollectionUtils.listOf` to match their neighbours. But doing the whole codebase with one replacement keeps the change mechanical and easy to review. The result should be an immutable one-element list. Whether `singletonListOf` gave exactly the same list type still needs a look, in case some caller mutates or type-checks its result. A test should confirm that both category constants contain exactly their single expected string. Once the remaining files are converted, `ResponseConverter.singletonListOf` probably has no callers left.